The settings layer test in the system layer test package defines its own private car screen, a FrameLayout root acting as LayerHost and Owner, and then registers that screen's manager with LayerManager by hand. Another layer test in the same package needs exactly the same screen. Copying the fixture into each test is wasteful, and the copies will drift apart. The wanted outcome is one shared test screen that the layer tests in this package can all use, and that hooks itself into LayerManager when it is created.

Right now SettingsLayerTest has a nested Screen class. It builds a FrameLayout, sets it as the activity's content view, and returns that root from getContainer for every container id. It also holds a LayerManagerImpl and has empty onPause and onResume. The test body then calls LayerManager.get().setPhoneImpl(screen.manager) itself. The OTA layer test in the same package also needs a car screen. I don't want to copy this fixture a second time, so I'm pulling it out into a package-private CarScreen in net.fennora.sytaren.system.layer.

CarScreen's constructor calls setPhoneImpl itself, which turns setup into a single line. It also has a release() method that calls releasePhoneImpl, so tests that keep hold of the screen can use that in teardown. I'm making the fields private. The settings test only ever touched the manager so it could register it, and now it doesn't need to.

With that, SettingsLayerTest calls new CarScreen(activity) and nothing else, and its now-unused imports can be dropped. Its existing @After still calls LayerManager.get().releasePhoneImpl() directly, which is fine, so the test doesn't need to keep a field for the screen. BrowseLayerTest lives in a different package, net.fennora.sytaren.layer, so it can't see a package-private class. It keeps its own Screen for now. One ordering point matters: the screen has to be built after MainApplication.setInstance and before the first LayerManager.get().add, or add would find no phone impl. The settings test should behave exactly as before. It still adds SettingsLayer, idles the main looper, and checks the stored connection switch.